In the gallery click listener, the local names are terse abbreviations: `ai`, `pi` and `k`. They don't say what they hold, which makes the default-action lookup harder to follow than it should be. Rename them to descriptive names that match the rest of the gallery code. Behaviour must stay exactly the same.

Right now `onItemClick` looks up the `GridItem` at the clicked position, but only when the gallery's item list is non-empty and longer than that position. It starts with the item's first `ActionItem`, scans for the first one marked `isDefault` and breaks there. It launches the chosen action through `ActionLauncher` if one is non-null, then returns. The names `ai`, `pi` and `k` hide this intent. The other gallery adapters are being moved from `tItem` to `item` in the same sweep, so I'm naming things for what they are: `action`, `item` and a plain loop index `i`.

This is purely a rename. I'm leaving the casts, the bounds check, the early return and the break on the first default untouched. The "first default wins" rule and the fallback to element 0 have to survive exactly. I'm not restructuring the loop or dropping the redundant null check, because that would blur a naming-only change. A test should pin down three things: a click past the end does nothing, the first default action launches when several are marked, and element 0 launches when none is marked.